`UiRenderer.drawFramedBox` is hard to read and review. Its parameters and locals have opaque names like `n`, `n2`, `array`, `array2` and `b`, and the sprite-border section re-copies the same values into a second set of aliases (`n22`–`n32`, `graphics2`, `sprite2`) before using them. Working out which value is the box origin, the inset box, the gradient spec or a sprite frame index takes careful tracing. Please give everything in the method meaningful names and drop the redundant copies. Rendering output must stay exactly the same for every frame, gradient and command input.

The method takes an origin and size, a `frame` array, two more int arrays, a frame sprite with top and bottom frame indices, and a boolean. It walks `frame` from index 1. Each non-negative entry fills a rectangle in that colour and shrinks the box by one pixel per side. The first negative entry switches to a sprite border: it shrinks the box by two per side, sets a flag, and, when the boolean is set, computes a fill inset from the corner frame's size minus 3. `frame[0]` is the fill colour. The first extra array is a gradient spec whose layout is already described as mode, offset, band height, start colour, end colour, steps. The second is a command list handed to `drawCommands` in two passes. Finally, if the flag is set, it tiles edge sprites around the original, uninset rectangle and draws the corners with `drawSpriteEdges`.

Nothing here is broken. The problem is that almost every name carries no meaning. The existing comments already explain the semantics, so each name should follow them. I will use `x`, `y`, `width` and `height` for the outer rectangle, and `gradient` and `commands` for the arrays. The boolean becomes `insetFill`, to match what its comment describes. `boxX`, `boxY`, `boxWidth` and `boxHeight` are the shrinking inner box. `fillInsetX` and `fillInsetY` hold the corner-derived inset. `spriteBorder` is the flag, `entry` is the loop element, and `fillColor` is `frame[0]`. For the border section I will use `spriteId`, `topCorner`, `leftEdge`, `topEdge`, `bottomCorner`, `rightEdge` and `bottomEdge`.

The larger cleanup is the alias block. `n22` through `n32`, `graphics2` and `sprite2` are final copies of values that are already in scope and never reassigned after that point. Each one maps directly back: `n32` is `x`, `n31` is `y`, `n30` is `width`, `n29` is `height`, `n28` is the sprite id, and `n22` through `n27` are the six frame indices. I could rename the aliases to readable names and keep the block. That would still leave two names for every value and make readers wonder whether they ever differ. Referring to the originals removes that question. `n35` and `n36` are the right and bottom edges, so `right` and `bottom` fit. `n33` and `n34`, each a corner frame size minus 2, become `cornerWidth` and `cornerHeight`.

I have to watch the points where inner and outer coordinates are easy to mix up. The edge tiling and the final `drawSpriteEdges` use the outer `x`, `y`, `width` and `height`. The earlier `drawSpriteEdges` call with the frame sprite, and both `drawCommands` calls, use the inner box, with `x` and `y` passed as the extra origin arguments. I will keep each call site reading the same values it reads now. Java scoping also matters. A `sprite` and a `topCorner` local appear both inside the loop's inset block and in the later border block. Their scopes do not overlap, so reusing those names compiles.

This stays inside the one method and its own parameter names, so callers pass arguments positionally and need no change. The Javadoc above already talks about `frame[1..4]` and `frame[5..7]`, and those indices are unchanged. It is probably worth checking whether any other doc comment refers to the old parameter names.

A test should pin down that rendering is identical. Recording the sequence of `Graphics` calls (fills, colours, clips, sprite draws with their coordinates) would cover it. The cases to record are a colour-only frame, a frame with a negative entry with and without `insetFill`, 5-entry versus 8-entry frames, each gradient mode including the mirrored mode 2, and a non-null `frameSprite`. Any difference in the clip rectangles or the draw coordinates for edges and corners would mean an inner or outer value was swapped.